Two tests in AgentBackendServiceTest each build their own PUT request by hand to save data back through the JSON API, once for the client contact and once for the system config. They then parse the response body and check its "success" flag. The request building, sending and parsing is duplicated almost word for word. We want a single shared way to send JSON back the way the GUI saves it, so these tests read like the GET-based ones. We also want any further save-path tests to be short and consistent. Test behaviour and assertions must stay the same.

Today the password-masking test and savedSystemConfigKeepsTheDataFolder each call client.send with an HttpRequest.newBuilder against "http://127.0.0.1:" + port plus the path. They attach PUT with BodyPublishers.ofString, read the body as a string, run it through a fresh ObjectMapper, and assert on get("success"), using the raw body as the failure message. The class already has static helpers get and getJson for reads. Writes have no helper, which is why the same three-line block appears twice.

I'll add a static put(client, path, json) helper next to get. It sends the PUT and returns the parsed JsonNode, since every caller wants the JSON tree and not the raw response. A comment will say that this mirrors how the GUI saves: a PUT of the JSON it was sent. Returning the HttpResponse instead would match get, but then each caller would still parse the body, and parsing is the duplication I want gone. The downside is that the status code is no longer visible to callers. Neither test checks it today, so nothing is lost.

The failure message changes from resp.body() to saved.toString(). That is the re-serialised tree, not the exact bytes, but it is still readable. If the body is not valid JSON, readTree throws inside the helper rather than in the test. Before, it threw at the same point in the test, so the outcome is the same failure.

After this, both tests call put and assert on saved.get("success"). The follow-up assertions stay unchanged: the stored userPassword is still "secret", and getBaseDataPath still equals base.toString(). No other files need to change.